The J35 feed-detail test checks a neighbour's post and its comments but never checks that the post's photo appears. A broken picture load on the detail page would go unnoticed. The test should also confirm that the post's first photo actually loads from the picture store.

Right now j35 opens the post from the home feed and checks the header texts, "评论 2", and the reply row "回复 娜娜:九点". It then goes on to the empty-comment toast, posting a comment and a reply, deleting my comment, and the feed count. Nothing in it looks at the image grid in the detail header. That means the photo path from the picture store is only covered on the feed list, where FragmentFeedCommonTest now checks two photos.

I don't want to build a second image check. I'll reuse the public static loaded helper from FragmentFeedCommonTest, which tests the ImageView's drawable against the store's JPEGs. I'll look up discovery_novelty_ngl_images in header(list, 1) and wait up to 5 s with Host.runUntil until its first child has loaded, since loading is asynchronous. I'll only check child 0 and won't assert a count here. I'm not certain how many photos this post carries on the detail page, so I should confirm that before adding a count check. I'll also update the javadoc to mention the photo.